Starting a quiz is supposed to show an interstitial ad once it has loaded, a few seconds into the quiz. At the moment it never appears. The scheduled ad message is cancelled while the quiz screen is being set up, so the timer never fires. The ad should appear on schedule whenever one is loaded. A regression test should keep this from breaking silently again.

In MainActivity, the quiz setup loads the banner with mAdView.loadAd(adRequest) and then calls adTime.removeMessages(0) just before setting dialogVisible. adTime is probably the Handler that posts the delayed message for showing mInterstitialAd. If so, removing message 0 during setup cancels the timed interstitial every time a quiz opens, so it can never fire. The fix is to stop cancelling it there, so I'm dropping that removeMessages call. I'm not adding a fresh post in the same place, because the delayed message is presumably already queued elsewhere and a second post might schedule two shows. I still need to check where adTime is posted and what delay it uses. That removeMessages call probably still belongs in teardown paths such as leaving the activity, and I want to confirm those keep theirs so a pending show can't hit a finished activity.

For the test in QuizTest, I seed data, tap into a quiz from QuizCategory, and use reflection to replace the private mInterstitialAd with a subclass whose isLoaded returns true and whose show records the call. Then I idle the main looper for twelve seconds and assert that show ran. Using a fake avoids any real ad loading under Robolectric. Twelve seconds should be at or past the scheduled delay, which I still need to confirm against the adTime code. That makes the test fail clearly if the cancellation ever comes back.